Four small faults in the player and handout code need fixing. After an item with no saved position, the "上次学到:" resume hint no longer appears for a later item that does have one. On long videos a sideways seek drag puts the seek bar in the wrong place. Handout text containing ˉ directly before a digit comes back altered after the page reads it through the bridge. Handing the playlist its own list empties it. Each fault quietly breaks something learners rely on: resuming a lesson, seeking, reading formulas, or keeping the playlist.

All four faults are narrow, so I want one regression test for each in the video player test class, alongside the fixes in the player, paper and list code. Each test has to reproduce the failing case exactly, not only the common case the existing tests already cover.

The resume hint is shown when an item with a saved position starts. The start view, dlplayer_video_center_start, does appear for a fresh item. After playNext onto an item saved at 40000 ms, though, the hint text never shows. My guess is that some state is set while the first item runs and is never cleared when the item changes, so the second item is treated as if its hint were already dealt with. I need to find where that state lives and reset it on every item switch, not only when the hint is actually displayed. The test plays a fresh item, then one saved at 40 seconds. It waits for a text starting with "上次学到:" and ending in ":40". The failure message includes the current video id and all visible texts, so a miss is easy to read.

The seek drag fault only shows on long videos, which points to arithmetic. At 2,200,000 ms in a 2,400,000 ms video, a drag of a tenth of the width should move a minute on, to 2,260,000 ms. The seek bar should then read about 941, which suggests a scale of 1000. Multiplying 2,260,000 by 1000 goes past the int range, so the progress is probably computed in int and overflows. I would do that step in long, or divide first, rather than clamp the result, because clamping would hide the wrong value instead of fixing it. The test uses onGestureBegin(1) and onGestureUpdate(1, 0.1f) and allows a tolerance of 1 for rounding.

The handout page reads its text as js.unescape(js.getContent()). Text with ˉ (U+02C9) directly before a digit comes back changed. Probably the escaped form of a character runs into the digit after it, so unescape reads one digit too many. The fix should make the escaped form unambiguous, or make unescape read a fixed width, so that getContent and unescape always round-trip. The test saves "<p id='n1'>平均数xˉ1</p>" as the handout and sets the network to offline so the local copy is used. It then calls both bridge methods by reflection, since they are not public, and expects the original string back.

replacePlayerItemList given its own list leaves the playlist empty. The likely cause is that it clears the backing list and then copies from that same now-empty list. I would copy the argument before clearing, or do nothing when it is the same object. Copying is the more general fix, because it also covers a view of the list being passed in. The existing list test gets a call with getPlayerItemList() and then asserts that the size stays 3.

Other test classes are gaining tests in this same pass, such as offline chat, download resume and the portal's session id. Those are separate and not needed for these four fixes. I still need to check that the new player tests don't leak shared state, such as the manager's list or the network info, into later tests.